When GravitySnapHelper reports a snapped page to a DayPickerView, it reaches into the picker's opaque internals: an unnamed field `d`, a nested type `a_2` and a method `b`. The page-change callback should instead go through DayPickerView's readable page-listener accessor and a meaningfully named page-changed method, so the snap path stays maintainable.

Today, on a snap, the helper casts the listener to ListenerAdapter and takes its `target` as a DayPickerView. It then reads the picker's field `d`, whose type is DayPickerView.a_2. If that is non-null, it casts it to DayPickerGroup and calls `b(curItemPosition)`. The comment above warns that any other type throws ClassCastException, and that has to stay true. CallbackRunner's default branch forwards pages the same way, so I want both to use one accessor: `getOnPageListener()`, returning the OnPageListener type, with `onPageChanged` on DayPickerGroup.

The casts stay because SnapListener has no methods. I route the ListenerAdapter cast through Object, probably because the declared listener type no longer converts to ListenerAdapter directly. The null check on the listener stays. A test should assert that a snap on a DayPickerView whose group is set calls `onPageChanged` with the snapped position, and that a picker without a group is a no-op.